The exit-flow test stops once the exiting screen has been launched and the main page is finishing. It never checks what the exiting screen does next. It should also confirm that the exiting screen goes on to show the full-screen ad, so that a regression in that step gets caught.

Right now the exit test shows the exit dialog and clicks tv_exit_app. It then asserts that the next started activity from main is com.welvelix.ui.activity.ExitingActivity and that main.isFinishing() is true. Robolectric never creates ExitingActivity, so nothing checks what happens once the exiting screen is up. If that screen stops opening the ad, the test still passes.

I'll extend the same test rather than write a new one, because the exit path is a single user flow. I'll import ExitingActivity and build it with Robolectric.buildActivity(...).setup(). I'll then use the existing nextStarted helper to assert that the next activity it starts is com.google.android.gms.ads.AdActivity. Building the activity directly is simpler than trying to follow the started intent out of main. The drawback is that any extras main puts on that intent are lost. That is probably acceptable, but I should check whether ExitingActivity reads any extras. I also need to check how the ad is stubbed in this test class, so that an ad is actually available and the AdActivity start can happen.